When a load-more request in the person ranking list fails, the page counter stays advanced. The next load-more therefore skips the page that failed, and entries go missing. The footer may also keep showing its loading state. After a failed load-more, retrying should request the same page again, and the list should leave its loading state.

Right now onLoadMore increments page, sets isRefresh to false, and calls getNetWorkData. The failed callback only calls super.failed and refreshComplete and shows the "获取阵容失败" toast. Nothing undoes the increment, so a failed page is skipped for good. The comment in onLoadMore even says the page is not rolled back. It is also unclear whether refreshComplete ends the load-more state, so the footer may stay in its loading state.

I could move the increment so it happens only on success. That would mean changing getNetWorkData, though, so the smaller fix is to decrement page in failed. I only do this when !isRefresh, so a failed refresh doesn't change page, and only when page > 0, so it never goes negative. I also call mListView.stopLoadMore() and update the comment. BangPaiRankingFragment and RobGoldDescActivity need the same rollback. A test should fail a load-more, then check that page is back to its earlier value and that the next load-more requests that same page.